The record sync class, like several others in the app, calls its null checks, equality checks and list copies through helper classes with unclear, single-letter names: `m.q.c.Intrinsics` with methods `e`, `d` and `a`, and `m.m.e_2.p`. These are hard to read and review. They also tie the code to classes that the standard Kotlin runtime probably does not provide under those names.

The sync code should use the standard Kotlin runtime's well-known equivalents. The merge behaviour must stay exactly as it is: which record wins, what is stored, and the JSON that is produced.

In `transformRemoteData`, the code first guards its inputs with `Intrinsics.e(remoteData, ...)` and guards values it gets back with `Intrinsics.d(...)`. It then merges the remote record list against the local one. If there are no local records, the remote list is copied with `m.m.e_2.p`. Otherwise, records are matched by `getIdByInsertTime` through `Intrinsics.a`, and the remote record replaces the local one only when its `getDataChangesTime` is strictly greater. The result goes to `Dao.insertOrReplaceRecords` and is serialized under the `SyncKey` name as a JSON string. A later branch guards `remoteCp` the same way before `AppSettings.INSTANCE.restoreChipItems` is called. None of that logic is wrong. The problem is only that the helper names say nothing about what they do.

I can map each helper from how it is used. `e` checks a parameter, so it becomes `checkNotNullParameter`. `d` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `a` compares two values, so it becomes `areEqual` on `kotlin.jvm.internal.Intrinsics`. `e_2.p` copies the list into a mutable one, so it becomes `CollectionsKt.toMutableList`.

I could rewrite these with `Objects.requireNonNull`, `Objects.equals` and `new ArrayList<>(...)`. I prefer the Kotlin runtime calls. They keep the same exception types and the same message strings that callers may already rely on. They are also a one-for-one name change, which keeps the review trivial. The same mapping is going into the other files in this change, such as the chart loader, the records setup lambda, the debug ads dialog and `StatisticType`.

Those other files also need a few further replacements. `Unit.a` becomes `Unit.INSTANCE`. `e_2.m` becomes `toList` and `e_2.o` becomes `toMutableList`. `Function1`, `Lambda` and `NoWhenBranchMatchedException` move to their `kotlin` packages. In the chart loader, `m.m.m_2` stays for now, and I still need to check what it is.

I will keep every message string exactly as it is, including the second check on `remoteData`, which is labelled "remoteJson", and the `$this$toJson` label. Only the method names change; arguments and order stay identical. This matters for nulls: a null `remoteData` should still fail on the first check, before any DAO call. It also matters for the copy: `toMutableList` must still return a fresh mutable list. Because the remote list is later iterated and passed to `insertOrReplaceRecords`, it cannot be a view of the input.

Since `areEqual` does a null-safe equality check, matching records by `getIdByInsertTime` keeps the same outcome when an id is null on either side. I also need to make sure nothing else in this class still imports from the `m.q` package. Other classes that are not part of this change may still do so, and I should search the project for those.

A test should pin down the merge rules. With an empty local list, the stored list should equal the remote list. Where ids match, a remote change time of 200 should beat a local 100. When the change times are equal, the local record should be kept. The output should be a JSON object whose value under `USER_RECORD_LIST` is a string holding the array. A null `remoteData` should raise the parameter-null exception before anything is stored.